ColorView keeps the radius it computed from the first positive canvas size it sees. If the view later draws on a canvas of a different size, such as after a resize or relayout, the circle keeps the old radius and looks wrong. The radius and paint should follow the current canvas size.

Right now updateSizeFromCanvas returns true early whenever viewWidth and viewHeight are both non-null and positive. So after the first good size is stored, the canvas is never consulted again, and the radius and paint prepared from that first size stay fixed. I'll keep the early return but also require that the stored width and height equal the canvas's width and height as floats. When they differ, the method falls through to the existing code that reads the size and rebuilds the radius. That reuses the current recompute path instead of adding a separate resize hook such as onSizeChanged.

One edge case is a null canvas. Then canvas?.width is null, the comparison fails, and execution reaches the reading code. I need to check that this path still handles null the way it did for the first call. Comparing floats here is exact because both values come from integer canvas dimensions. A test should show that the radius stays the same on repeated draws at one size and is recomputed after the canvas size changes.